The search and settings screen tests no longer match how the app behaves. They expect the artist and album headings of a search to be visible together, and they expect to find the settings web view on screen. The tests should drive the screens as a user would, opening each search section before checking it, so they pass reliably and still check the same results.

Today the search test types "o", waits for "Songs (4)", then asserts that "Artist (1)" and "Albums (2)" are on screen alongside the "Songs", "Artists" and "Albums" labels. It then taps "Albums" and goes straight to "Coastlines". The server search test searches "night" and waits directly for "Night Trains". Those checks only hold if every section's results are visible at once. The app now seems to show only the chosen section, probably under tabs, so those headings appear only after the matching label is tapped. I keep the check that the three labels exist. I then tap "Artists" and wait for "Artist (1)", and after tapping "Albums" I wait for "Albums (2)" before going on to "Coastlines". In the server test I tap "Albums" before waiting for "Night Trains".

The settings pages fail for a related reason. host.await and host.find look for "@settings_web_view" on the screen, and under Robolectric the WebView has no size, so it probably never counts as visible. I could change Host to accept zero-size views, but that would weaken every other lookup. Instead I fetch the view by id from the activity, use settleUntil with a 5000 ms limit until it is non-null, and leave a comment explaining why. The test should still check that the last loaded URL is under file:///android_asset/html/ and that the asset opens.